The model classes import Gson's SerializedName under the alias JsonField. That makes the annotations harder to recognise and search for, and it does not match standard Gson usage. The wanted outcome is that the models use the plain SerializedName name, with the same JSON keys and behaviour.

Today MyJobPreloadVO imports com.google.gson.annotations.SerializedName as JsonField and annotates its four properties with it. The JSON keys are experienceLevelListResponse, jobCategoryListResponse, stateListResponse and companyName. The alias does nothing at runtime, because Gson only sees the real annotation type. It does get in the way of readers and of searches for SerializedName, and it breaks from common convention. I am dropping the alias and using SerializedName directly. I am not moving to a different serialization annotation, since that would change behaviour and touch the Gson setup.

Each key string stays exactly as it is. The nullable types, the null defaults on the lists and the empty-string default on companyName also stay, so the KDoc about null-checking the lists remains true. MyJobsVO needs the same treatment. Its comment mentions JsonField keys by name, so that wording changes to SerializedName. Other models probably use the alias as well and need a project-wide search. A test should check that deserialising a sample payload still fills every property under the same keys.